Our Java code calls Kotlin standard library and coroutine helpers through an in-house wrapper class, StdlibFunctions, instead of calling the library directly. The wrapper hides real defaults behind positional arguments and bitmask flags, which makes the calls hard to read and maintain. Callers should use the real library functions directly, and behavior should stay the same.

In this activity, two calls go through StdlibFunctions. One is walk(file, null, 1), which walks the files directory. The entries it returns are consumed and thrown away. The other is sort(listOfArticle), which orders the articles as strings. The pager relies on that order, because the table of contents returns article numbers that are used as pager positions. The null and 1 arguments to walk are unclear. They probably select the default direction, but I should check the wrapper before I treat FilesKt.walkTopDown as an exact replacement. The sort maps directly to CollectionsKt.sort, which sorts in place by natural ordering. The ordering the pager depends on has to stay the same.

The same cleanup runs in SongViewModel. There, launch with nulls and a mask of 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. After I switch the imports here to kotlin.collections.CollectionsKt and FilesKt, I have to look for any remaining StdlibFunctions users in the other changed files before I can delete the wrapper. A test should check that the pager order matches string-sorted article text, so that article numbers from the table of contents still land on the right page.